The button preference screen code calls the androidx Preference API through short, unclear method names (G0, o0, C0) and reads an activity read-only flag that the activity no longer exposes in that form. It needs to build against the current activity and preference APIs so titles, enabled state and the "saving" summary keep working.

SlnkPreference sets its title from a string resource named after its key, using getIdentifier, which yields 0 when no such resource exists. It decides its enabled state from the ButtonActivity it runs in and, after writing a value to the "_user" key, shows R.string.toast_saving as its summary. All three of these go through G0, o0 and C0, which are unclear names. From how they are used, they match setTitle(int), setEnabled and setSummary, so I switch to those public names. The sibling list preference and the URL and app-picker dialogs need the same edits (C0 to setSummary, N() to onAttached, Y0/W0 to value/entry), or the project will not build as a whole.

The enabled check now reads activity.isEditable() in place of isReadOnly, and I reword the comment to match: while editable, the preference stays enabled; otherwise it is enabled only when ButtonSettings.hasSetting finds the named attribute. Because the branch is not inverted, I still need to confirm what isEditable() returns, so the two branches line up with the intended modes. A test should pin down three things: a preference is enabled whenever the activity is editable; with the activity not editable, a missing setting disables it; and saving writes only key + "_user" and sets the toast_saving summary.